Several controller tests repeat the same three-step setup: open the main window, build a password-less test image with given rows, and open it in the controller. The copies differ only in file name and drift apart. I want one shared way for tests to do this, so the setup stays consistent.

Today each test in OpenImageTest calls Fx.mainWindow(), builds a file with image(dir, name, "", rows...) and then runs controller.openImage(file) on the FX thread. RowsTest has its own private open(String...) helper doing the same thing, and SaveTest inlines it twice. The only real differences are the file names ("a.png", "plain.png", "rows.png"), and none of the assertions depend on them. OpenImageTest already tests opening an image, so it is the natural place for a static helper that takes the temp dir and the rows and returns the File. Returning the File matters because imageWithoutTailOpensWithNoRows compares file.length() with fileImgRealLength, and SaveTest reopens the saved file.

The helper has to be static, because each test class has its own @TempDir instance, so dir is passed in. Calling it with no rows has to give a plain image with no tail, so that the empty-rows test still holds. I then switch RowsTest and SaveTest to the helper. Once they no longer build images themselves, their image imports, RowsTest's File import and RowsTest's own open helper can probably go. The existing assertions stay as they are and should still pass.